The Java constant for the hard-lock attribute is named INVENTORY_LOCK, but the attribute it registers is "inventory_hard_lock". Callers and readers confuse it with the softer inventory-size and offhand locks. Also, the attribute register has the namespace string hard-coded instead of using the mod's ID. Rename the constant so it matches the attribute, and keep behaviour the same.

In ModAttributes, the field INVENTORY_LOCK registers "inventory_hard_lock" with a default of 37 and a range of 0 to 37. The server-side tick handler in ClientEvent reads that value into a local called invlock. It then drops items from slots 0 through 35-invlock, skipping any slot index below INVENTORY_SIZE minus one. The field name doesn't say "hard", so it reads like a generic lock, and it sits beside OFFHAND_LOCK and INVENTORY_SIZE. I'll rename the field to INVENTORY_HARD_LOCK to match the registry key. I'm not renaming the key itself, because a new key would probably break saved attribute data and the translation key "attribute.inventory_lock.inventory_hard_lock". While I'm in this file, the DeferredRegister should take Main.MOD_ID rather than the literal "inventory_lock". That only stays harmless if MOD_ID holds the same value, and I still need to check that.

Every reference has to move with the rename. That covers addAttributes in the modification event, the local variable and its comment in ClientEvent, and both uses in InventoryLockTest. The tests don't need new assertions. They already pin down the behaviour: defaults of 9, 0 and 37, clamping at 37, 1 and 37 when set to 99, and a hard lock of 10 that drops nothing during the START phase. Those tests should keep passing unchanged.